The context-menu actions that save and load the 3D view state misbehave when no view controller is attached. They fall through to a null dereference after the user has already picked a file. The load action also leaks the opened file if applying the state throws. Both actions should do nothing when there is no controller, and loading should always release the file.

Both save and load handlers in ContextMenuMouseController lazily create the JFileChooser, show a dialog, and then call into tc. If tc is null, the user picks a file and then hits a NullPointerException. On load, a FileInputStream is opened and closed only after tc.setT3DState(is) returns. If that call throws, is.close() is skipped and the handle stays open. The outer catches cover FileNotFoundException and IOException but do nothing about closing.

I'll return early when tc is null, after the chooser is lazily created but before any dialog appears. That way the user is never asked for a file that can't be used. Disabling the menu items would also work, but it spreads the fix to wherever the menu is built. For load I'll wrap setT3DState in try/finally so the stream is always closed. The save path says it already closes in finally. Tests should check that with tc null no dialog opens and nothing throws, and that a setT3DState failure still closes the stream.